The view injector for FindActivityListAdapter's ViewHolder binds its four views through a finder method called `a`, whose name is unclear. That name does not match the view-lookup API the project uses elsewhere. The binding should use the standard named required-view lookup so the injectors read consistently and resolve against the library.

Right now `inject` fills `imageView`, `tvActivityTitle`, `tvActivityInfo` and `tvActivityPart` by calling `finder.a(source, id, description)` and casting the result to ImageView or TextView. It is unclear what `a` stands for. The other ViewHolder injectors in the project (BabyFunsListAdapter, DraftBoxListAdapter, DownloadSoundListAdapter and more) make the same call. So the problem is shared, and the fix has to go across all of them, not just here. I'll switch each call to `finder.findRequiredView` with the same arguments. Ids, casts and the "field '…'" description strings stay as they are.

The renamed call keeps the three-argument shape, so each line changes only in the method name. I don't add null handling or optional lookups. These fields are meant to be required, and the description string is probably what shows up if a view is missing. The check that matters is that the project compiles against the ButterKnife Finder. A test should also inflate the item layout and confirm that all four fields are non-null after `inject`.